Presenters override a message callback named `handleMessage3` instead of the standard `handleMessage`. The odd name is confusing and out of step with Android's usual handler convention. Every presenter override, its super call, and any comments referring to it should use the standard `handleMessage` name.

Right now `WechatPresenter` overrides `handleMessage3(Message)` and calls `super.handleMessage3(msg)` first. After that it returns early when `view` is null, so results that arrive after the view is cleared are dropped. The Javadoc on `MSG_TOAST_VIEW` also says only `super.handleMessage3` acts on it. The name is unclear, and nearly every `Presenter` subclass repeats it. Examples include `AnswerPresenter`, `LoginPresenter`, `RechargePresenter` and `ClassroomPresenter`. So the fix has to rename across the board. Fixing one presenter alone would be no good, because an `@Override` on a method the base class no longer declares will not compile.

The base `Presenter`, and whatever dispatches messages to it, probably needs the same rename too. I still need to look at how it routes messages. I need to check that calling `super.handleMessage` still reaches the base logic that handles `MSG_TOAST_VIEW`. It also must not recurse or skip a step. The body of each override stays unchanged, including the null-view guard here. A test should send `MSG_TOAST_VIEW` and `MSG_GET_EXCEPTION_SUBMIT_LIST` through the renamed method and confirm both are handled as before. It should also confirm that nothing reaches a cleared view.